The button layouts in the layout2 package don't build against the current theme and Compose setup. They rely on unclear helper names, pass colours as raw Long values, and import a colour local that the theme no longer provides by that name. The three-slot row, the label button, the slot button and the back/click button should compile again on standard Compose Material APIs. They should take their colours from the app's shared palette so CMS-driven colours reach them. Spacing, padding, elevation and slot behaviour should stay as they are today.

Right now this file builds its layouts from a set of helpers with unclear names. `q1_2.o` and `q1_2.e` make modifiers, `g7_2.a` wraps the slot row in something surface-like, `m0_2.a` provides some composition local, `q9_2.b` draws the text, and `u9_2.a_6.current.f` supplies a text style. Colours are typed as `Long`, and the default background is `d1.v_2.h`. The palette comes from `app.theme.LocalAppColors`. Other files in the theme work now reach the palette through `ElevateLocals.colorPalette`, and the old names like `textColor`, `contentColor` and `textPrimary` are moving to `colorOnBackground`. So this file is probably broken on two fronts: the opaque helpers and the stale theme import.

I'll rewrite it on plain Compose. `Modifier` replaces `y0.f_2`, `Color` replaces `Long`, and `Color.Transparent` becomes the default background in all three public functions. I'll import `ElevateLocals.colorPalette` under the alias `LocalAppColors`, so the `LocalAppColors.current.colorOnBackground` call sites keep reading the same way. I'll keep the `RowScope` alias as `l1_2` too. That way the slot parameter types and the `TextPreviews` defaults don't need to change. Renaming the alias everywhere at once would spread the churn further than I need.

The existing comments pin down the numbers. `contentPadding` works out to a width of 12, written as 16.dp minus 4.dp. `minSizeModifier` fills the height fraction 1 and is 68 wide, written as 72.dp minus 4.dp. In `clickButton` the comment says horizontal padding is 16 on both sides, so I'll use `padding(start = 16.dp, end = 16.dp)` rather than copy the opaque six-argument call with its trailing 10. The label row becomes `Row(Modifier.fillMaxWidth(1f), Arrangement.spacedBy(10.dp), Alignment.CenterVertically)`. Its `Text` fills the width, uses `colorOnBackground`, and takes `MaterialTheme.typography.h6`. I'm reading the old style accessor as probably a title-sized style, and h6 is the closest match. `labelContent` still goes before the Row, not inside it, as the comment there states.

In `buttonSlots` the wrapper becomes `Surface`. `elevation` stays a `Float` in the public signature, so callers like `slotButton` that forward it don't change, and I convert it with `.dp` at the Surface. The inner local provider becomes `CompositionLocalProvider(LocalContentAlpha provides ContentAlpha.medium)`. That is my best reading of the old call, and I should check it visually against the current look. The click button's colours become `ButtonDefaults.buttonColors(LocalAppColors.current.accent)`. The palette exposes `accent` but probably no `buttonBackground`, and using accent means the CMS accent override reaches the button.

`clickButton` calls `themedButton`, which I'll define at the bottom of this file as a thin wrapper around Material's `Button` with the given modifier, colours and click handler. Before adding it, I need to check nothing else in the package already declares a `themedButton` with that signature, or the two would clash. The `TextPreviews` members used as defaults still need a look to confirm they type-check as `RowScope` and `() -> Unit` lambdas after the move.

For tests, the theme test already checks that CMS colours reach both the palette and `MaterialTheme`. For this file, a Compose or Robolectric test should confirm a few things. `buttonSlots` and `labelButton` render under `AppTheme.ProvideTheme` with a transparent background and `colorOnBackground` as content colour. `clickButton` paints with the overridden accent and fires `onClick`. The label row lays out its icon and text at the 10.dp spacing. A width assertion on `contentPadding` (12.dp) and `minSizeModifier` (68.dp) would catch any drift from the documented numbers.